When the categories page has no genre list items, the categories fetch ends silently: neither success nor failure is reported, so the caller waits forever. Category titles also keep HTML entities and inner markup. An empty page should report a failure, and titles should read as plain text.

In CategoriesFetcher's run, I collect the first anchor from each genre item. If there are any, I build a CategoryItem per anchor and call notifySuccess. When the anchor list is empty, nothing is called at all, so whoever listens never hears back. Only an exception reaches the catch block. The same gap probably exists in other fetchers, and ITunesEntryDetailFetcher gets the same fix for a null feed. I add an else branch that calls notifyFailure("No categories found"). That is better than sending success with an empty list, because the UI then shows an error instead of an empty screen.

Titles come from html(), which returns the anchor's inner HTML, so something like "&amp;" or a nested tag ends up in the title. Switching to text() decodes entities and drops markup. A test should pin down that an empty genre page gives a failure message, and that an entity in a title comes back decoded.